When an assessment report list response contains a row that fails to parse, the screen's child list ends up holding only the rows read before the failure. A bad response should leave the previously loaded list untouched; only a fully parsed response should replace it.

Right now the response handler assigns a fresh ArrayList to onlineChildList before the loop, then adds each NewAssessmentModel as it goes. If a later row throws, for example getString on "sDisebilityName" raising JSONException, the loop aborts. The field is then left pointing at a half-filled list, and the earlier list is already gone. The comments say a JSONException is meant to drop the whole list, so a partial result is wrong. Whatever reads onlineChildList afterwards, probably the adapter built further down, would show truncated data.

I'll parse into a local list and assign it to onlineChildList only after every row succeeds. I don't want to clear the existing list in place, because the comment notes that an adapter built from an earlier response keeps its own list. I also don't want to skip bad rows, since that would quietly change the all-or-nothing behaviour. The empty-array branch with showNoData stays as it is.

A test should feed a response whose middle row lacks "sDisebilityName" and check that onlineChildList is still the earlier instance with the same contents. It should also check that a fully valid response replaces the list with a new instance, leaving the earlier adapter's list unchanged.